The stroke icons in AppIcons (eye-off, referral and the rest) are each written as a name plus an SVG-style path string, but nothing in the icons file turns those strings into drawable vectors. We want every icon to come out as a 24dp outline icon on a 24-unit grid, drawn with rounded line ends and corners and no fill, so that it looks consistent and takes the tint of wherever it is placed.

Every entry in AppIcons is a lazy val that calls `strokeIcon(name, path)` with a path string. The icons are only useful if that call yields a real `ImageVector`, so I need a single builder that owns the shared look and keeps each icon to one line. I'll write it as an internal top-level function beside the object, so it stays inside the module and isn't part of `AppIcons`' public surface.

The builder uses `ImageVector.Builder` with a 24dp default size and a 24×24 viewport, which matches the coordinates in the path strings. It parses the string with `PathParser().parsePathString(path).toNodes()` and adds one path with fill set to null and a `SolidColor(Color.Black)` stroke of width 2, using round caps and round joins. I'm not hand-building nodes per icon because the strings already follow SVG syntax. They contain several subpaths in one string, arcs and the `Z` close command, and the parser handles all of those. Leaving out the fill matters: closed shapes such as the circle in Referral would otherwise render as a solid disc, and with no fill they draw as outlines. The black stroke is only a default. It shows only where an icon is drawn without a tint, which the doc comment should say.

Because each icon is lazy, a malformed path string won't fail until that icon is first used. A test should therefore touch every property on `AppIcons` and check that each one builds without throwing. It should also check that each result has a 24-unit viewport, a 24dp default size, a null fill, and a stroke width of 2 with round caps and joins.